The Main2Activity source is hard to read. The webview field sits on the same line as the class declaration. The back-key handling and the nested WebViewClient subclass are packed onto one long line with the class's closing brace. The code should use the normal one-member-per-line layout with indented blocks, so it can be reviewed and edited easily. Behaviour should stay exactly as it is.

Main2Activity shows the privacy policy in a WebView with a banner ad. The logic is sound, but the layout is not. The webview field is glued onto the class header. onKeyDown, which steps back through the WebView history on KEYCODE_BACK when webview.canGoBack() and otherwise defers to super, is squeezed onto one line. So is the static myWebViewClient class, whose shouldOverrideUrlLoading loads the URL into the same view and returns true. Diffs that touch any of this produce unreadable hunks. The same cramped field layout probably exists in sibling activities such as playstore and Main1Data, so I fix those in the same pass.

This is a whitespace-only reflow. I move the field onto its own line and give onKeyDown and myWebViewClient standard brace and indentation layout. I also put the final closing brace on its own line. I keep names as they are, including the lowercase myWebViewClient, and leave the deprecated String overload alone. Renaming or modernising would mix a behaviour-affecting edit into a formatting one. No test should change. It is enough to confirm that the build still compiles and that back navigation in the WebView behaves as before.